The tree layout class is cluttered with explicit downcasts when it reads the graph model and each node's data object. The accessors now return the specific model and node-data types, so these casts are redundant. They make the layout passes harder to read and produce redundant-cast warnings. Please remove the unnecessary casts here and in the graph view's selection and hit-testing code. Nothing visible should change: node positions, link building, and the handling of collapsed nodes must stay exactly the same.

The layout in `BaseTreeLayout` reads data through two accessors. `doLayout` and `relocateAll` call `graph.getModel()` and cast the result to `CrossTreeGraphModel`. The level-building, link-setting and bounding-box passes, and the gap loop in relocation, call `getNodeObject()` and cast the result to `CustomTreeNodeObject` before checking `isExpanded()`. The bounding-box pass already calls `parent.getNodeObject().resizeBoundingBox()` with no cast, which suggests the accessor is typed precisely enough. The casts restate types the compiler already knows, so they only add noise and warnings.

The fix is to drop each cast and assign or call the typed result directly. I am not renaming or restructuring anything. The collapsed-node early returns, the skip for childless or collapsed parents in the gap loop, and the root-centring arithmetic all stay as they are.

Some casts are not redundant, and I leave those alone. `chartModel.getRoot()` probably returns a broader tree-node type, so the `(CustomTreeNode)` cast on the root stays. In `BaseTreeGraphView`, the `(AtNodeObject)` cast in hit-testing narrows below `CustomTreeNodeObject` and must also stay. I still need to check each remaining cast against the actual declared return type rather than assume. In the view, `setObjectSelected` already takes a `CustomTreeNode`, so casting its own parameter is pointless. The `model.getObjects()` array is typed `CustomTreeNode[]`, so the element cast goes too. Other callers of these accessors elsewhere in the project probably have the same pattern and are worth sweeping at the same time.

Because this is purely a type-level cleanup, the real check is that it compiles without redundant-cast warnings and that runtime behaviour is identical. A useful test builds a small tree with one collapsed branch and a childless node, runs `doLayout`, and compares node coordinates and the link list with what the current code produces. It should also confirm that descendants of the collapsed node get no position on that pass, and that hit-testing at a point still returns the same selected node object.